The per-call context type is still named ConnectionContext2. The trailing "2" tells a reader nothing, and the object carries a single operation's inputs, settings, output record and row callback, not a connection. Rename the type everywhere to describe what it holds, with no change in behaviour.

Right now ConnectionTester.testConnection takes a ConnectionContext2 and also builds one. It wraps the opened SchemaSource, a null, a fresh DataRecord and a no-op row consumer, and passes that to ProviderHelper.populateResult. Every operation signature takes the same type: OperationInterface.process, the XeroOperation callbacks, RequestSetup.apply, StringUtils.saveToFile and the OAuth helpers. The name is the problem here. The object gives access to getInput, getSetting, getSettings, getRecord and setOutput for one call, so OperationContext says what it is. A subclass or alias with the new name would leave two names for the same thing, so a plain rename fits better.

In this method the parameter type and the constructor call switch to OperationContext. The constructor arguments stay the same and the failwitherror handling is untouched. The class itself has to be renamed along with every reference. Anything that builds it reflectively or by string name probably needs a look too. There is no runtime behaviour to test. The point to pin down is that everything compiles and that a connection test still writes "true" to the result output on success.